The splash screen asks for camera, audio and storage permissions together, but it only quits when exactly one denial comes back. If storage is denied alongside granted camera and audio, it goes on scanning images anyway. It should close whenever storage is denied, and the test should cover that case.

Right now `onRequestPermissionsResult` in `SplashScreenActivity` closes only when `grantResults.size == 1` and that single entry isn't granted. The real request has three permissions, though, so a storage denial arrives as a three-element array. That fails the size check and falls through to scanning. I'd rather look up the index of `WRITE_EXTERNAL_STORAGE` in `permissions` and test `grantResults` at that index than check "any denial", because camera and audio shouldn't block the gallery scan. An empty result, as from a cancelled request, gives index -1 and still proceeds to scan, which is the behaviour the comment describes. I'll also close `imagecursor1` after the scan.

The existing test passes a single storage denial, which slips past the very bug I'm fixing. I'll rewrite it to send camera and audio granted and storage denied, under request code 110. Then I'll assert that the splash is finishing and that `GlobalData.images` stays empty even with a photo on disk, and rename the test to match.